When a category is picked from the "more" screen and the result comes back to the Wzkc or Zbkc tab fragment before its tabs have loaded, the fragment dereferences a null tab list and crashes. The pick should just be ignored, with the pager left on its first page.

In both WzkcFragment and ZbkcFragment, onActivityResult checks only for RESULT_OK and request code 1. It then loops over tabEntity.getData() to find the tab whose key occurs in the returned "key" extra. tabEntity stays null until the first getTabs call. A result that arrives early, for example when the network is slow or the fragment has just been recreated, therefore hits a NullPointerException. The code comments already admit that this relies on the tabs having loaded. I want to add a tabEntity != null condition to the guard in both fragments. With no tabs there is nowhere to move, so skipping the result is the honest outcome. Queuing the pick and replaying it once getTabs arrives would add state for little gain. I will update both comments to say the early pick is left.

For tests, I plan one per fragment. Each one hosts the fragment in a bare FragmentActivity so that no tabs get loaded. It delivers a RESULT_OK result with request code 1 and a key, then checks that the view_pager is still on item 0 and nothing has thrown.